Two tests for TypeTextView each build the same scaffolding: create the view, set it as the activity's content, and attach a TypeListener whose onStart, onTyping and onEnd append "start", "typing" and "end" to an events list. The copies can drift apart, and the duplication hides what each test actually checks. The timer-thread test also converts its baseline of Timer threads to a set twice, at each comparison. I want the setup written once and shared by both tests, with no change to what either test asserts, so the tests stay easy to read and extend.

Right now typeTextShowsTheTextStepByStep and typingAgainReplacesTheRunningTimerAndLeavesNoTimerThread each construct a TypeTextView with the activity, call activity.setContentView, and attach an anonymous TypeTextView.TypeListener that records "start", "typing" and "end". The first test stores the listener in a local before setting it, and the second passes it inline, but the behaviour is the same. I'll add a private helper in the test class that takes the events list, builds the view, shows it, wires the listener, and returns the view. Passing the list in, rather than having the helper create and return it, keeps the list declared inside each test where the assertions read it, and avoids returning a pair.

Order matters in the timer test. The baseline of Timer- threads has to be captured before anything that could start a timer. Creating the view, showing it and setting a listener probably don't start one, but I keep the baseline as the first step anyway. The events list is then declared, and then the helper is called. In the first test, the view is now created after the events list instead of before it, which changes nothing observable. While I'm editing the timer test, I'll call toSet() once when capturing before. The later subtractions, both the join loop and the final assertEquals against emptyList, then use the set directly, and the comparison stays the same.

The assertions don't change. The empty events list after typeText("") and typeTextWithDelay("abc", -1), the END state after setTextImmediately, "end" as the last event, and no leftover Timer threads after joining with a 1000 ms limit all remain as they are. Nothing outside this test class needs to change. The check is simply that both tests still pass exactly as they did before the refactor.